The view-binding class for the word detail layout looks up its child views through R.ViewIds. Several other binding classes, a custom view and an adapter do the same. On Android, view ids declared in layouts live in the generated R.id class, and the rest of the toolchain expects references there. This binding and its siblings should reference every view id through R.id, so the project compiles against the standard generated resources. The lookup logic itself should not change: same views, same order, same missing-view reporting.

Right now the binding for the word detail layout walks a labelled block named missingId. Before each lookup it stores an id drawn from R.ViewIds, then calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, so the id of the first absent child is left behind for the exception. The views covered here are ivAnime as a GifImageView, the three LinearLayouts llChinese, llEnglish and llOther, and the TextViews tvEnglish, tvEnglishTitle, tvOriginalText, tvOther, tvOtherTitle and tvPinYin. The fault is only the container being referenced. Android's aapt generates these ids under R.id, and R.ViewIds is probably not something the resource compiler produces, so these references will not resolve.

The fix is to point each assignment at R.id and keep the field names unchanged. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive, and it would drift whenever layouts gain or lose ids.

The same rename has to happen everywhere R.ViewIds appears. That includes the sibling bindings ViewWordDetailWrongBinding, ViewWordDetailA4Binding, ItemBeautifulSentenceBinding and ItemDailyConversationBinding. It also includes the findViewById calls in WordDetailWrongView and the helper calls in DailyConversationAdapter. A comment in ItemBeautifulSentenceBinding mentions R.ViewIds.rootView and should be updated as well. The rootView id is a small trap here: it is searched among the children, not on the root itself, and that stays as it is.

Two things should be tested. First, a project-wide search should turn up no remaining R.ViewIds, and the build should succeed. Second, inflating each layout and binding it should succeed. If a child is missing, the error should still name that child's id.